The deal list holder refers to its purchase-count suffix string and its logo placeholder drawable by bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Reference these resources by name so the binding stays correct and readable.

Right now DealViewHolder builds the buy-count label from the Persian-digit purchase total followed by getString(2131755049). It loads the torob icon through the image cache with load(2131230895) and placeholder(2131230895). Those integers only mean something for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the code would quietly show the wrong text or image, or crash. Nobody reading the code can tell what it shows either. The fix is to use the generated R constants. The string becomes R.string.deal_buy_suffix, and the one drawable, used for both load and placeholder, becomes R.drawable.deal_image_placeholder.

The other view holders and adapters are being cleaned up the same way, so this keeps them consistent. Behaviour should not change, as long as each name points to the same resource the literal did. I still need to check that those resources exist, and that this file imports the project's R class, which BasketItemsAdapter had to add. A test should assert that the buy-count text ends with the resolved suffix string.